The registration presenter is still tied to the old registration view contract, but the registration host now implements the newer host view contract, which has back navigation, navigation to a destination id, app bar show/hide and home navigation. Attaching the host to the presenter therefore fails its type cast, and route results and destination changes never reach the screen. The presenter should drive the registration host through that contract with the same routing and app bar behaviour as today. Its reactive calls also go through single-letter methods, which should read as the usual RxJava `to` and `subscribe`.

Right now `attach` casts the incoming `BaseView` to `RegistrationView`, and any other view throws `ClassCastException`. `navigateToRoute` handles "SIGN_IN" and "ENTER_PHONE_NUMBER" by calling `resetNavigation()` and then `navigate(...)` with `R.id.navSignIn` or `R.id.navPhoneNumber`. Any other route is fetched through a Single. Its result maps "ADD_ADDRESS", "SIGN_IN", "PERSON_ASSOCIATION" and "UPDATE_REMINDER" to their nav ids and falls back to `R.id.navWelcome`. The destination handler calls `onOtherDestination()` in its default branch and `onRegistrationDestination()` otherwise. The reactive plumbing goes through `k(...)` and `a(...)`. Those names are unclear, while the null-check messages right next to them already say "to(...)".

The need is plain. The registration host is meant to implement the newer contract, which extends `BaseView` and declares `navigateBack`, `hideAppBar`, `showAppBar`, `navigateHome` and `navigateTo(int)`. While the presenter still casts to `RegistrationView`, attaching that host breaks. So the field, `getView`, `setView` and every local in the presenter have to use the new type.

I'll swap the type outright instead of writing an adapter or having the host implement both interfaces. A second interface would leave two contracts describing the same screen, and they would drift apart. The method mapping is direct: `resetNavigation` becomes `navigateBack`, `navigate` becomes `navigateTo`, `onOtherDestination` becomes `hideAppBar`, and `onRegistrationDestination` becomes `showAppBar`. The order in `navigateToRoute` stays the same, with the back/reset step before the move. At the same time I'll switch `k`/`a` to `to(AutoDispose.autoDisposable(...))` and `subscribe(...)`, matching how the main, carrier and profile reminders presenters are being written. Subscriptions still go through `ScopeProvider.UNBOUND` and are still not added to the disposable. I'm not changing how they are managed here.

For edge cases, every view access keeps its null check. A route result that arrives after `setView(null)` still reads the view at delivery time and does nothing. The risky point is semantics. "Back" could mean popping one entry rather than resetting the stack, so I still need to check that the host's `navigateBack` gives the same starting state the old reset did. Otherwise sign-in and phone number navigation could land on a stale back stack. `navigateHome` is part of the contract but not called from this presenter, and that is fine. Whatever the host does in `hideAppBar`/`showAppBar` should match the old destination callbacks.

Other code has to follow. The registration host must implement the new interface, and every caller of `setView`/`getView` needs the new type. Any test doubles built on `RegistrationView` probably need updating too. I should check whether `RegistrationView` is still referenced anywhere before deciding whether it can go.

Tests should attach a mock of the new contract and pin down a few things. For "SIGN_IN", `navigateBack` must be called strictly before `navigateTo(R.id.navSignIn)`, and the same for "ENTER_PHONE_NUMBER" with `R.id.navPhoneNumber`. Each route result must map to its nav id, with unknown values going to `R.id.navWelcome`. Attaching a `BaseView` of another type must still throw `ClassCastException`. A null view must cause no calls and no crash. The destination handler must call `hideAppBar` in the default branch and `showAppBar` in the others.